In ECWDataProvider, the fallback for ECW files whose EPSG code is 0 declares a one-off local variable just to hold the MapBasic non-earth coordinate system string. This is a small readability cleanup. Behaviour must stay exactly the same: files without an EPSG code still get the same feet-based non-earth coordinate system.

When the ECW file reports an EPSG code of 0, the provider builds a MapBasic string describing a non-earth system in feet with an affine transform that flips the y axis (1, 0, 0, 0, -1, 0). It stores that string in a local `cs`, which is used once and then passed to `CoordSys.createFromMapBasic`. The variable adds nothing, so I am passing the literal straight to `createFromMapBasic`. The else branch, which builds "EPSG:" plus the code through `CoordSysFactory.createCoordSys`, stays as it is. I considered pulling the string out into a named constant. It is used in only this one place, and the comment above it already explains what it is for, so inlining is the smaller step.

The string has to stay the same character for character, including the escaped quotes around ft and the sign of -1, because any change would alter the resulting coordinate system. This is a pure refactor, so I don't need a new test. Any existing test that opens an ECW file with EPSG code 0 and checks that the coordinate system is non-earth in feet should still pass unchanged.